The Hilt qualifier annotations (HttpClient, HttpsClient, IoDispatcher, ApplicationScope, DefaultDispatcher and the like) sit in a stray `robi_airtel_super_app2` package, apart from the rest of the app's code. They should live in the app's main namespace under a `di` package, so the package layout is consistent and easy to navigate.

This file imports HttpClient and HttpsClient from `com.evnorex.robi_airtel_super_app2`, while everything else it pulls in from the app lives under `com.evnorex.robi_airtel_super_app`. The qualifiers are plain `javax.inject.Qualifier` annotations declared in that odd package. I'm moving each declaration to `com.evnorex.robi_airtel_super_app.di`. That is more consistent than leaving the package and adding aliases, and Kotlin offers no re-export mechanism anyway. Once the declarations move, every consumer has to point at the new package, so here I only swap the two imports. Nothing about how the qualifiers are used changes.

Other consumers need the same treatment: use cases, repositories, the Java initializer that imports ApplicationScope and IoDispatcher, and any modules that reference these names. Some Hilt modules still declare `package com.evnorex.robi_airtel_super_app2` and used the qualifiers without importing them, because they shared a package. Those modules now need explicit imports of the `di` qualifiers. Hilt matches qualifiers by their fully qualified annotation type. A leftover old reference would therefore fail to compile rather than resolve silently, so a successful build plus Hilt graph validation is the real test.